In the scan screen's activity, the byte-count fields and the summary-refresh method have names that do not match what they hold. LeftoverSizeListener, for example, writes leftover-APK sizes into thumbBytes. This makes the listeners and the summary logic easy to misread. Rename them to match their category, with no change in behaviour.

Today LeftoverSizeListener's onBytesFreed stores the adapter's selected byte count in handler.scanThread.activity.thumbBytes and then calls refreshSummary(). The other listeners have the same mismatch. CacheSizeListener writes obbBytes. The grid listener writes appBytes. The residual list listener writes emptyFolderBytes. The toggles shuffle tempBytes and residualBytes into adCacheBytes and apkBytes. The names no longer say what each field means. I am renaming across the activity: the found-per-category fields get a "found" prefix, this one becomes foundApkBytes, and refreshSummary becomes updateSummary. I am renaming rather than adding comments because the wrong names are what cause the confusion. Comments would just sit next to them and drift.

This is a pure rename, so every writer and reader has to move together. That means the activity's field declarations, the summary method and its body, the toggle listeners and hint icons, the delete listeners, and this class's Javadoc. The compiler will catch missed references. What a test should pin down is that each category's total still feeds the same summary slot as before, because swapping two similarly typed long fields would still compile.